On the cancel-class work screen, tapping the call button for a member and confirming the dialog crashes the app if the phone permission has not been granted, because the direct-dial intent throws a SecurityException. Instead, the app should ask the user for the phone permission in that case. Calls should go through as before once the permission is allowed.

Right now callPhone in FmCancelClassWorkHome builds an ACTION_CALL intent with a tel: URI and starts it straight away. Its own comment admits the flaw: ACTION_CALL needs CALL_PHONE at runtime, and without it startActivity throws a SecurityException. Nothing checks for the permission first, so a fresh install with CALL_PHONE not yet allowed takes the crash path. One option is switching to ACTION_DIAL, which needs no permission. But the existing behaviour and the comment say the screen is meant to dial directly, so I keep ACTION_CALL. The fix is a guard at the top of callPhone: if ContextCompat.checkSelfPermission on the hosting activity for CALL_PHONE is not granted, call ActivityCompat.requestPermissions with request code 1 and return. I am not wiring up a permission result callback, so the user taps call again after allowing it. That seems acceptable, but it is worth noting.

FmProcessedWorkHome has the same callPhone and needs the identical guard and updated comment. For tests, CancelClassTest should check two things after clicking call on a member and confirming the dialog: CALL_PHONE was the last permission requested, and the next started activity is the permission request. ToBeProcessedTest should also grant the permission, call again, and check that an ACTION_CALL intent with the right tel: number is started.